Tapping a download row whose download is in progress, or whose file list is shown, also falls through into the open/launch/install logic, so one tap can trigger two actions. Each tap should do exactly one thing. Starting a download should also stop leaving stale running-download state behind.

In the row's click handler, the first branch either shows the file list or, if isDownloading() is true, shows the cancel dialog. That if/else-if chain then ends, and a separate if starts. It checks isAppInstalled() && !isDownloading(), then falls back to hasLocalFile() and the later cases. Because the second chain is independent, the file-list case still runs openOrLaunch or the local-file handling afterward. The downloading case can also reach the hasLocalFile branch, since only the first condition excludes downloading. Joining the chains with else if makes the choices mutually exclusive. The existing !isDownloading() guard becomes redundant but harmless, so I'll leave it.

In the start path, the running-download id in ClaimedEntitiesDatabase is reset to -1 only after DownloadStartTask is executed. The task is asynchronous, so it may store the real id before the reset runs, which then wipes that id. I'll reset first, then execute. A test should check that tapping a row with an in-progress download only shows the cancel dialog. It should also check that the stored running id after a start is not -1 once the task records one.